SportFragment no longer compiles against the current data and account layers. The callback interfaces moved to the bluetooth callback package. The profile loader and its callback type were renamed, and the callback method is now onSuccess. The contract helper's accessor chain for the unit setting also changed. The fragment needs to build and behave as before. It should load the profile from the database and then from the cloud, and it should pick metric or imperial columns from the user's unit setting, so the sport tab keeps working.

SportFragment imports DataCallbacks from com.melridor.data.listener and calls dataManager.loadProfile with a DataCallbacks.SportCallback whose onLoaded receives a ProfileRecord. It does this twice: once with DataSource.Database in loadLocalData and once with DataSource.Cloud in loadCloudData. When drawing, it reads the unit through ContractHelper.getAppData(...).getUserSettings().getUnitSystem() and compares it case-insensitively to "metric". The sibling fragments are moving to the same API. StepsFragment and HealthFragment import DataCallbacks from com.melridor.bluetooth.callback and implement onSuccess. PaceActivity reads the unit through ContractHelper.getInstance(this).getSettings().getUnit(). So the old names are probably gone and this fragment is stale.

The fix is a straight rename at each call site. I import DataCallbacks from the bluetooth callback package and call getProfile with a DataCallbacks.ProfileCallback. I override onSuccess and keep the same ProfileRecord parameter. For the unit I use getInstance(...).getSettings().getUnit(). I am not wrapping the new API in an adapter or touching the flow. The chain stays as is: local, optional cloud, then a re-read. The getActivity() null guards in both callbacks and the pull-to-refresh timing stay the same. I still need to check that ProfileCallback has an error method, and if so keep whatever error handling the old onError did.

Behaviour should not change. Any unit string other than "metric" (case-insensitive) still shows imperial columns. The record and its totals are still used without null checks, and I leave that alone here. HealthFragment now calls setRefreshOnCreate on SportFragment, so its setter probably needs renaming too. A test should pin down three things: a database callback leads to a cloud load only when loadCloud is true, the metric check follows getUnit(), and a detached fragment drops the record.